The teenager-lock test for the charge (coins) page builds its environment by hand: it warms up the backend and initialises the user agent with made-up values, mimicking what the app's startup does. It never puts a signed-in user in place. The coins page belongs to a signed-in user, and when signed out its 401 logs out and restarts the app. That makes the test's setup wrong for the page it exercises. The test should run the charge page as a signed-in user, so that it checks only the lock's password behaviour.

Right now the test calls Backend.shared() and SolvilixUserAgent.init with placeholder values before it gets the Application. It then stores a guardian password of "2468" and enables the teenager lock, all with no session. The charge page is for signed-in users. Signed out, a 401 logs the user out and restarts the app, which disrupts a test that only means to check whether the lock asks for the password and unlocks on the right one. The hand-rolled backend and user-agent lines fill in for startup work, but they leave out the session, and that is the part that matters here.

I'll replace those two setup calls with a shared payment test helper, PaymentTestSession.signIn(app, "teen-1"), which I'm probably also relying on to do any backend or user-agent preparation the page needs. That needs a look to confirm. Using the shared helper keeps this test consistent with the other payment tests. The two imports that are no longer used go away. The test's assertions stay as they are, and it should still pin down that only "2468" unlocks the page.